The Robolectric start harness that replays a calls file against StoreMainActivity only handles a few host actions today: remote config, broadcasts and letting the looper run. Anything involving the camera plugin or the image and detection code cannot be exercised from a calls file, so those paths go unchecked when the app is driven this way. I want the calls file to be able to create and dispose the native camera platform view, load a bitmap, build panoramas, run object detection, and look at Camera2 config and camera info. Each should print what happened, so a run shows how these pieces behave.

Right now StartExample builds StoreMainActivity in startApp, wraps its Dart executor in a DartSide, and sends each host line to a `when` on parts[0]. That `when` knows remote_config, broadcast and looper; anything else prints "unknown host action". The activity is only a local inside startApp, so no later action can reach it. The camera platform view needs the activity and its flutterEngine, so the first step is to keep the activity in a field. I also need a map from view id to PlatformView so a later dispose line can find the view it refers to.

For camera_view I want to follow roughly what Flutter does when Dart creates the "greenwhite/camera_native" view. I ask the engine's platformViewRegistry to create it with the id and the decoded JSON params, add the view to the activity with match-parent layout, then make the surface exist. Robolectric's shadow SurfaceView has a fake SurfaceHolder. Calling surfaceCreated on a copy of its callbacks mimics a real surface without trouble if a callback changes that list. This probably assumes the plugin's view is a SurfaceView and that it registers a holder callback; I should check that in the plugin. After that I print the camera state: preview size, the "recording-hint" parameter and whether the shadow camera is previewing. These are the things most likely to go wrong.

Reading the camera means reaching into the view's private "camera" field by reflection. That is brittle, but the plugin exposes nothing else, and changing the plugin just for the harness is worse. The field may hold null, for example if opening failed, so describeCamera prints "none" and dispose prints null instead of crashing. On dispose I take the camera reference before calling dispose(), because dispose may clear the field. Then I report whether the shadow camera was released, which is the leak I care about. A dispose for an id that was never created fails on the `!!`, and I think a loud failure is right for a calls-file mistake.

The panorama and detection actions go through OpenCV, native-lib and TensorFlow Lite. Those are Android-only native libraries and probably won't load on the JVM host. So I wrap them in a small onHost helper. It prints the result or "cannot run on this host" with the throwable, and catches Throwable so an UnsatisfiedLinkError doesn't end the run. load_bitmap is plain Android API that Robolectric handles, so it prints width and height directly. The panorama image list is rebuilt by joining the remaining parts and splitting on spaces; the flag is parts[1] as an int.

For Camera2ImplConfig I build a config from a JSON map of CaptureRequest field names to ints. The key is found by reflection on CaptureRequest and the value added as an int. Then I copy it through Builder.fromConfig and print every option with its value and priority. That shows whether the copy keeps options and priorities. camera2_info wraps a Camera2CameraInfoImpl for the given id and prints Camera2Info.from(...).cameraId to confirm the id comes through.

The doc comment at the top lists the actions, so each new one gets a line there. I also need to check the imports: androidx camera internals, the app.detect and camera2 packages, and NativeLib from camera_native. A calls file that uses each action should pin down the printed lines. That covers camera preview and recording hint after creation, released true after dispose, option and priority survival in the config copy, and the host-unavailable message rather than a crash for the native jobs.